On the friends settings screen, leaving and coming back makes each incoming in-app message show more than one notification banner. Signing out also starts the login screen with flags that drop each other. Each message should show exactly one banner, and sign-out should keep every flag it sets.

FriendsSettingActivity registers newMsgNotificationView in onResume but unregisters it only in onDestroy. Each time the screen is paused and resumed, such as when opening SettingsActivity and coming back, another registration is stacked on top, so one NEW_MSG_NOTIFICATIONVIEW broadcast probably adds more than one view to fragment_container. I will move the unregister into onPause so the register and unregister calls pair up. That also stops banners while the screen is in the background. The broadcast is app-internal, so I will register it with Context.RECEIVER_NOT_EXPORTED. Separately, in the sign-out path, setFlags(FLAG_ACTIVITY_CLEAR_TOP) wipes out the FLAG_ACTIVITY_NEW_TASK added just before it. Switching to addFlags keeps both.

SettingsActivity has the same receiver lifecycle and setFlags code, and ProfileEditSelectionActivity has the same receiver lifecycle, so they need the same fix. A test should launch FriendsSettingActivity, go to SettingsActivity and come back, send one broadcast, and check that fragment_container has exactly one child.